FakeCallGuideActivity still imports BaseCompatActivity and ActivityHelper from the old com.renrelix packages. Other screens already use the com.rensaza.phone ones. The guide should move over too, so it builds against the same base activity and helpers as the rest of the app.

Right now the guide extends com.renrelix.base.BaseCompatActivity and calls com.renrelix.util.ActivityHelper.setupActivity. Its toolbar setup goes through setupToolbar((Toolbar) null), which is probably a helper on that old base class. The neighbouring activities (FakeCallActivity, PrivacyGuideActivity, the number select list) now extend com.rensaza.phone.base.BaseCompatActivity. So I switch both imports to the com.rensaza.phone packages. I leave IndicatorView and R where they are.

I can't be sure setupToolbar exists on the new base class. So I call the standard AppCompat setSupportActionBar, still passing null as before. I'm keeping the current no-toolbar behaviour rather than inventing a toolbar. I still need to check that com.rensaza.phone.util.ActivityHelper has a setupActivity taking an Activity, and that the new base class is an AppCompatActivity. A quick test is that the guide opens and pages through without crashing on the null action bar.